The interface that every GraphQL operation and input object implements to write its variables is named y66, and its only method is m. Both names are unreadable wherever they appear. Give them meaningful names so the variable-writing code can be read and maintained without having to trace what y66 and m mean.

Today most operations' OperationVariables.b() returns an anonymous y66 whose m(InputFieldWriter) writes the variables. In FetchHistoricalChallengeQuery, for example, it writes userChallengeId with CustomType.USERCHALLENGEID. Input objects such as LeaveLobbyInput, LessonInstanceCondition and WorkoutCumulativeMetricSummary expose marshaller() methods that return the same type. The type's only job is to marshal input fields through a writer, so I'm naming it InputFieldMarshaller and its method marshal. I'm leaving the other names, such as b() and the writer methods d, c, g and a, for separate passes so this change stays a pure mechanical rename.

The rename has to reach every implementer and caller at the same time, in Java and Kotlin alike: the interface declaration, each import, each anonymous object, and standalone classes like FetchTrainerByIdQueryQueryVariablesMarshaller. Anything that calls m() on a marshaller, probably the network layer, also needs a look. No behaviour changes. Key names, custom types and write order stay exactly as they are, so the existing serialization tests should still pass. If any test builds a y66 directly, it needs updating too.